Some local variable and parameter names in the database helpers and bean parsing code mislead the reader. The delete count is called `rowId`, the reflected class is called `userCla`, and a JSON key is called `type`. Rename them so they say what they hold, keeping behaviour exactly the same.

In `TableDelete.delete`, the result of `db.delete` goes into a variable named `rowId`. That value is the number of affected rows, not an id, as the existing comment already points out. I am renaming it to `deletedRows`, both where it is logged and in the `!= -1` check. The check stays as it is. It still returns true for any call that reaches the database, and the comment already documents this, so this is a rename and not a logic fix.

Further down the same file, `userCla` holds the entity's class for reflection over `getDeclaredFields`. It has nothing to do with users, so I am calling it `entityClass`. `DBTools.getContentValues` has the identical pattern and gets the same name for consistency. In `BaseBean`, the parameter `BaseDataClass` becomes `beanClass`, and the loop variable `type` in the map builder becomes `key`. All of these are local names, so nothing outside the methods changes. Existing tests should pass unchanged.